On the organization application screen, if the user leaves after starting an icon upload, the app can crash when the upload finishes and tries to show the processed image. The upload result should be ignored once the screen is closing or gone.

The handler's case 31 takes the uploaded image URL from msg.obj and immediately calls Glide.with(FreeApplyOrgnizationActivity.this) to load it, with a rounded transform, into iconImage. The upload is asynchronous, so this message can come in after the user has backed out. Glide refuses to start a load against a destroyed activity and throws, so a slow upload turns into a crash.

The smallest fix is to wrap only the Glide call in a check on isFinishing() and isDestroyed(). I still assign url, because the field is harmless and other code may read it. Removing pending messages in onDestroy would also help, but it would drop every message type, not just this one, and so needs a wider look at the handler. A test should finish the activity and then deliver message 31: there should be no crash and no load, while the live-activity case still shows the rounded icon.